The application class no longer matches the rest of the app. Login, auth, networking, device-settings and playback types have moved to new packages under new names, and several of their members were renamed. Startup code still points at the old names, so the app does not build. Startup should be wired to the current classes and keep doing the same work in the same order: restore the saved developer device settings, build the HTTP client and hand it to the API service, restore a saved login, then register the lifecycle observer.

Today the startup code in MainApplication does four things in order. First it reads "dev_settings_serial" and "dev_settings_device_id" from the dev settings preferences into static fields. Only when a value was saved does it fill the matching display field. Second, it builds an OkHttp client with the auth and context interceptors, assigns it to the API service and calls initialize. Third, it restores a saved LoginInfo with SavedLoginInfoType and pushes it into LoginManager along with the session id and expiration. Fourth, it registers the process lifecycle observer through a chain of fields, H.E.H, whose meaning is unclear. Several of the imports from account, api, core and playback, and the member names used on them, refer to classes that have since moved or been renamed. The file no longer compiles against them.

I want to change as little of the method bodies as I can. So I import the renamed classes under aliases that keep the local names: ApiServices as KcaService, CacheControlInterceptor as NetworkInterceptor, SubscriptionStatusManager as DevSettingsManager and CatalogManager as PlayerManager. Rewriting every use site would make this move harder to review, and the aliases keep the surrounding code and its comments readable. LoginManager, AuthInterceptor and the login type token are imported straight from their new packages, app.login and app.auth, because their names either match or are used only once.

The member renames must be handled one at a time, because the new API is not a one-to-one match. The static fields become cachedSerialNumber and cachedDeviceId. The device-id display is now set through _deviceId.value from deviceManager.getDeviceId(), not from a description string. The serial display comes from DeviceIdentifier.getSerialNumber() and falls back to "N/A" as before. Both writes stay behind the same null checks on the cached values. I still need to check that the underscore-prefixed holders can be reached from this class. On the service, the client field becomes okHttpClient and initialize becomes clearCache. The client must still be assigned before that call, and the comment that still says "initialize" should probably be updated to match. For the login, the type token is read from LoginInfoType().type, and the expiration is written to tokenExpiryMillis. The completion hook is now onLoggedIn.

For the lifecycle registration I am replacing the unclear field chain with ProcessLifecycleOwner.get().lifecycle.addObserver(observer). That states the intent directly and does not depend on internal field names. It stays as the last step, after the services and login are ready, as its comment requires.

The edge cases stay the same. If no dev settings were saved, the display fields are left untouched. The saved login is restored only when the stored string is non-empty and parses to a non-null LoginInfo, and parse failures are still caught. Other files move with this one, and I should confirm that PlayerService, the playback helpers and the analytics setup still resolve under their current imports.

A test should pin down several things. When both dev values are saved, both cached fields and both display values are set. When neither is saved, neither display value is touched. A stored login restores loginInfo, sessionId and tokenExpiryMillis and triggers onLoggedIn exactly once, while an empty string triggers nothing. The client is assigned before clearCache runs. The lifecycle observer is registered with the process lifecycle.